When the app's host isn't the test one, the video SDK setup always points the open platform at a fixed production address. Tests and other environments can't redirect it, so tests have to patch the SDK's server URL afterward. The wanted outcome is that SDK initialization uses the configurable open-platform host, so one setting is enough.

Today `initEZOpenSDK` in `VideoServiceImpl` picks the server URL by checking whether `HttpCache`'s host starts with the test prefix. It uses the test open server when it does and a hard-coded production URL otherwise. It then feeds that URL to both `LocalInfo.setServAddr` and `EzvizAPI.setServerUrl`. Because the production branch is a literal, a test running against a mock server gets the real host. The test helper works around this by calling `EzvizAPI.setServerUrl` again after init, which leaves `LocalInfo` out of step. I'll replace the literal with `UrlConstants.OPEN_SDK_HTTP_HOST`. A test's startup can assign that field next to `HttpCache.setHost`, and the init then sends the same value to both places. I'll keep the test-prefix branch as it is and update the comment to say the non-test host comes from that constant.

Once that's in, the helper's manual `setServerUrl` override can go. The service test should go through a real login instead of asserting a fixed API URL. It should check that the SDK's access token matches the session's token and that the live player's camera-info request reaches the mock server carrying that token. Then logout should end the session.